Native server pages don't agree on what the two base-class hooks are called. Most override getRequestUrl and fillData, but some override buildUrl instead. This makes the page subclasses hard to read and maintain. I want every page to use one consistent, descriptive pair of names: one for building the request URL from the Bundle and one for applying the JSON response.

This page, NativeServerPageOfBookListTopicList, overrides getRequestUrl(Bundle) and fillData(JSONObject). Other pages use buildUrl for the same URL hook, so the name depends on which subclass you open. I'm settling on buildRequestUrl and applyJson across the hierarchy. The new names say what each hook does: turn a Bundle into a request URL, and apply a parsed JSON response to the page state. Renaming in the base classes alone is not enough. Every subclass has to change with them, or @Override will fail to compile. That includes explicit super calls such as super.fillData in the tag-split and rank-board pages, plus any callers inside the base classes, which still need checking.

For this page the bodies stay the same. The action tag still defaults to "1", and the card list is still cleared before the early return on a null JSON object. Compilation is the main check. A test could still confirm that buildRequestUrl with an empty Bundle produces the same URL as before, and that applyJson(null) leaves cardList empty.